In the editor's add-tools sheet, sticker and texture packs don't work. Tapping a pack category does nothing, and tapping an image in the grid only records the selection; no layer ever appears on the canvas. There is also no way to pick a photo from the gallery there. The sheet should list every sticker pack, then every texture pack, then a gallery-photo entry, with subscription packs marked. Choosing a pack should show its images, and tapping an image should close the sheet and add it as a sticker or texture layer.

Right now the presenter's `onAssetSelected` only stores `selectedAsset` and `currentAssetTool`, and `onCategorySelected` has an empty body. The fragment already expects more. When the sheet opens, it takes `assets[0]` from a pack list and calls `editorPresenter.getAssets(sticker, Tools.STICKER)` with the pack's `columns`. The presenter can't supply any of that yet: it doesn't load packs, build categories or map pack images to grid items. So the sheet has no data, and a tap on an image goes nowhere.

I'll have the presenter load the pack list itself and keep it in a private `packs` field. Category ids are indexes into that list, so `onCategorySelected` can turn an id back into a pack with `getOrNull`. Stickers are fetched first, and textures are fetched inside that callback. I could start both loads at once and merge them, but nesting is simpler and always gives stickers first, then textures. A failed load falls back to an empty list through `getOrDefault`, so one broken repository still leaves the other's packs.

The callback runs only when `packs` is non-empty, because the fragment's `assets[0]` would crash on an empty list. The photo-from-gallery entry is one extra `CategoryModel` whose id equals `assets.size`. That id has no pack behind it, so `getOrNull` returns null, which I read as "open the gallery": close the sheet and call `openPhotoPicker(false)`. A real pack gets `Tools.TEXTURE` if it is a `Texture` and `Tools.STICKER` otherwise. The category strip is then rebuilt with that pack selected, and the grid gets its images and column count.

For a tapped image, I pick `texturesManager` when the tool is `TEXTURE` and `stickersManager` otherwise, and fetch by `asset.key`. Grid items are a new `StickerAssetModel` holding the full image url as its key and a preview url for the thumbnail. When the fetch returns, the sheet closes and the texture or sticker layer coroutine runs. Those coroutines call `getOrThrow`, so a failed fetch adds no layer. I'll change their completion to clear `selectedAsset` instead of `activeLayer`, since the selection is what this flow sets.

Several other things have to change with this:
- `AppConfigHolder` needs to expose `stickersManager` and `texturesManager` as the new `StickerRepository` and `TextureRepository` types.
- The presenter probably needs those repositories and `resourceProvider` through its construction; I still need to check where it gets them.
- The fragment's imports move to the new repository and segmentation packages.
- The asset adapter has to load the preview into an `ImageView` for sticker items.

Tests should check that:
- Categories list stickers before textures, with the gallery entry last and its id equal to the pack count.
- The subscription flag reaches each category.
- Selecting the gallery entry closes the sheet and opens the picker.
- A `Texture` pack switches the grid to `TEXTURE`.
- An empty combined list never calls the callback.
- A texture image is fetched from the texture repository and a sticker image from the sticker repository.